The release-space error handler used by the photo map list screen is named ReleaseSpaceErrorHandler2. The numeric suffix says nothing about what it does or where it belongs. It needs a descriptive name that ties it to the map list screen, so readers can find and understand it without opening the class.

PhotoMapListActivity passes ReleaseSpaceErrorHandler2(this) into its ViewModelBinder alongside ActivityAccessor and PhotoMapResultHandler. The class takes a PhotoMapListActivity in its constructor and acts as a function from GalleryRequestHolder.RecognitionResult to Unit. So it is tied to this one screen, yet its name suggests a generic second variant of some other handler. I am renaming it MapListReleaseSpaceErrorHandler, which matches the naming style of its neighbour PhotoMapResultHandler. Only the name changes. The constructor and the invoke behaviour stay the same.

Renaming is better than folding the logic into the activity. The binder already expects separate handler objects, and keeping the class separate keeps the activity small. The class moves to its new name in its own file. In this activity, the import and the constructor call need updating. Other call sites probably need the same rename, so I still need to search the project for the old name. There is no behaviour to test, and a clean compile is enough to confirm nothing still refers to the old name.